The action-picker sheets have drifted out of step with the shared sheet and form components. The phone-call sheet calls `AppBottomSheet`, `ActionSheetHeader` and the text-field helper with parameter names and types they no longer accept, so it stops compiling. The call sites need to match the current component signatures so the picker builds and the phone-call step keeps working as before.

`PhoneCallSheet` passes `screen = "screen.choose-action"` to `AppBottomSheet`. The other action sheets are moving to `helpTopic` for that same help-topic string, so this call should use `helpTopic` too. `PhoneCallContent` takes `title` as a nullable `String?` that defaults to "Phone Call" and hands it straight to `ActionSheetHeader`. Its neighbours pass a plain string for the title, so the header probably expects a non-null value. I'd rather not change `PhoneCallContent`'s public signature, because callers may pass null to hide the title. Passing `title.orEmpty()` keeps that option and gives the header an empty title in the null case. The name field sets `keyboardCapitalization`, while the form field's parameter is apparently now `capitalization`, so only that argument name changes.

None of this changes behaviour. The draft stays keyed on `current`, Continue still builds the action at tap time, and names are still capitalised by word. The sibling sheets (link, choose-action, app picker) get the same renames alongside this. A compile of the module is the main check. A preview or UI test could also confirm that a null title renders without crashing and that the header still shows the context line and back button.